The payment entry point's order parameter is named paramUrl, yet it carries the game's order string (the "CpOrder"), not a URL. The misleading name makes the payment flow harder to read, and similar mismatches exist elsewhere, such as begSession's CountryCode that actually receives a transID. Parameter names should say what the values are, with no change in behaviour.

Today startPay(activity, paramUrl, orderCallback) checks the activity, init state, callback and order string in turn. It logs the value as "CpOrder :", stores it in mCpOrderID and passes it to mSDKMain.setStrPayInfo. That string later becomes strPayInfo, which onPreCallPayHub hands to begSession as the order argument. So the value is an order identifier everywhere it travels, and the name paramUrl is simply wrong. I'll rename it to cpOrder, to match the log label and the begSession parameter. A wider rename of fields such as mCpOrderID or strPayInfo would touch more code for little gain.

This is a rename only. The empty-string check, the toast text, the Logger messages and the in-progress guard on mPayResultCallback keep their current wording and order. The debug string still says "paramUrl 参数不能为空"; I'm leaving it, since changing log text isn't needed for clarity here. The same clean-up goes into related files: begSession's parameters, the location callback and its lastModified argument, HubFactory's className, and local variable names. None of these changes alter calls or behaviour. Existing payment-start tests should pass unchanged, and it is worth confirming that an empty order still returns early without invoking the callback.